The logging dialog test walks through the glucose, calories and activity dialogs but records no images of them. Reviewers want screenshots of each dialog in its filled-in state, so visual regressions in these logging screens can be seen without running the app by hand.

Right now the test opens LogGlucoseDialogFragment, sets "5,6" as the value, then clicks save and asserts the dialog is no longer added. It sets "1250" in LogCaloriesDialog and clicks save without asserting, and then opens LogActivityDialogFragment and saves it without typing anything. Nothing records what these dialogs look like. A `Screens.save` helper probably already exists for this. I want to capture each dialog after its input is set and idle() has run, and before the save click. After the click the dialog is dismissed, and there is nothing left to render.

A dialog fragment draws in its own window, not in the activity's. So I capture `requireDialog().getWindow().getDecorView()` rather than the activity root. I name the shots "log-glucose", "log-calories" and "log-activity" so each one is easy to find. The existing save clicks and the assertFalse on the glucose dialog stay as they are. A reviewer should check that all three images are written and that they show the entered values.